The view models, SocialViewModel among them, have `@Inject` constructors but are not set up for Hilt's view model injection. Screens therefore can't obtain them through Hilt with their repositories supplied. Each should be injectable the standard Hilt way, so screens get a ready view model without building it by hand.

SocialViewModel takes a SocialRepository through an `@Inject` constructor and extends ViewModel. Without Hilt's view model annotation, though, Hilt never builds a factory for it, so asking for it through Hilt's view model lookup fails. The `@Inject` constructor alone only helps Dagger build it as a plain object. That would bypass the ViewModel store and lose retention across configuration changes. Writing a custom ViewModelProvider.Factory per class is the other route, but it is boilerplate that Hilt already generates. So I mark the class `@HiltViewModel` and import the annotation. The constructor, the shared socials list and the shared loading flag stay as they are.

The same gap exists in the Address, Image, Ticket, Group, Developer, Business and Response view models, so they get the same treatment. I should still check that the application class and hosting activities or fragments carry Hilt's entry-point annotations, and that SocialRepository has a binding. A test should confirm SocialViewModel resolves through Hilt with a working repository.